Sharing a file into the cloud disk from the system Downloads app does not work on current Android versions. The Downloads documents provider no longer hands out plain numeric download ids. It gives document ids made of "raw:" plus the file's path, or "msf:" plus a media store id. Our share handling assumes a number, so these shares fail and nothing is queued for upload. A file shared from Downloads should open the upload confirmation screen like any other shared file, and confirming it should queue an upload for that file's path.

When a shared uri belongs to the downloads documents authority, SystemShareUtil takes the document id and calls Long.parseLong on it. It appends the result to DOWNLOAD_PROVIDER_URI and queries that uri for a file. On newer systems the id looks like "raw:/storage/.../invoice.pdf" or "msf:1234", so the parse throws and the share can't be resolved. I'll add two prefix checks ahead of the numeric path. For "raw:" the rest of the id is already an absolute path, so I build a File from it directly. I pass it through isInAppPrivateDir, the same guard other branches apply, so a path inside our own private storage is rejected rather than uploaded. For "msf:" the rest is a media store id, which I look up with getFileFromContentUri against MediaStore.Files' external content uri, selecting on _ID. I could query the downloads provider for a data column instead, but for "raw:" the path is already there, and "msf:" points into the media store, so asking the media store is the direct route.

Plain numeric ids still go down the existing path and nothing about them changes. I still need to check how getFileFromContentUri behaves when the media store row has no usable data column, since that decides what an "msf:" share ends up doing.

The test in CloudDiskScreensTest should cover the whole flow. It registers a fake downloads provider with the right authority and the documents provider intent filter, so DocumentsContract treats the uri as a document uri. It writes a small file to external storage and sends an ACTION_SEND whose ClipData holds a "raw:" document uri. It then waits for CloudFileOperateActivity to finish loading, asserts the activity did not finish early, clicks confirm, and checks that CloudDiskTransferManagerDbHelper has an upload row (transfer type "0") with that file's path.